The image memory cache's byte budget is stored in a field called `limit`, which reads as a count rather than a size in bytes. It should be renamed to say clearly that it is a maximum size. The cache's behaviour must stay exactly the same.

Today the `ImageLoader` constructor builds the memory cache by filling its public fields directly. It sets `cache.limit` to 1000000 as a default, then overwrites it with a quarter of `Runtime.getRuntime().maxMemory()`, and logs that value in MB. The name `limit` doesn't say what is being limited: entries, bytes, or something else. Meanwhile `size` is clearly the running byte total. The new `ImageLoadRunnable` adds to `cache.size` and then calls `trim()`, so the budget field belongs next to `size` with a matching name.

I'm renaming the field to `maxSize` and keeping direct field assignment. Adding a setter or a constructor parameter would be a bigger change than this needs. The same rename has to happen in `MemoryCache` itself, where `trim()` probably compares `size` against the budget, and at any other reference. I'll leave both assignments, the one-quarter value and the log text as they are.

A test should check that a freshly built loader's cache budget equals `maxMemory() / 4`, and that `trim()` still evicts once `size` goes over it.